The self-pay payment history screen does not work. Its lifecycle and data methods (layout id, layout setup, bundle reading, adapter setup, listeners, paged loading, destroy, and the login and logout callbacks) are declared `native` and have no Java body, so the screen fails as soon as it opens. It should behave like the other self-pay screens. It should show its title, read the patient id passed in, and list history records page by page for a chosen time range, with the most recent month selected by default. Tapping a record should respond, and logging out should close the screen.

In `SelfpayHistroyListActivity`, `initLayout`, `loadData`, `getBundleData`, `initViewListener`, `initAdapter`, `onDestroy`, `getLayoutId`, `onUserLogin` and `onUserLogout` are all declared `native` and have no body. Nothing gives them an implementation, so the first lifecycle call from the base activity probably fails. The screen has no layout, no adapter and no requests. The pending list, pending detail and pay activities in the same module are being given plain Java bodies. I'll do the same here so the history screen follows the pattern they use: `PagedListDataModel`, `PagedListViewDataAdapter`, `SelfpayRequestManager`, and finishing on logout. Keeping it consistent with those screens is better than leaving this one on a separate, unimplemented path.

Order matters in `initLayout`:
- Set the title first.
- Then read `patId` from the intent with `SelfpayContants.BUNDLE_DATA_SELFPAY_PAT_ID`. It defaults to 0 if the extra is missing.
- Then build the data model and adapter, and bind them to `selfpayListViewHistroy`.
- Then attach the radio-group listener and the item click listener.
- Only after all that, call `timeRadioFirst.setChecked(true)`.

The checked-change listener probably sets `startTime` and starts a load. Checking the radio before the listener and adapter exist would either skip the default query or touch a null model. `loadData` recomputes `endTime` as today's date in `yyyy-MM-dd` on every call. It then passes `patId`, the page index and size, `startTime`, `endTime` and a literal 0 to `getSelfpayHistroyListRes`. The meaning of that 0 is unclear, so I'll keep it as is. The callback carries `isRefresh` so it knows whether to replace or append the page.

Other pieces need checking:
- The helper listener and callback classes referenced by those names must exist and accept the constructor arguments I pass. I need to confirm that.
- `R.string.selfpay_history_title` and `R.layout.selfpay_history_list` must exist in the selfpay module's resources.
- The imports for `R`, `SelfpayContants`, `SelfpayRequestManager`, `SimpleDateFormat` and `Date` have to be added.
- `onDestroy` only needs to call super, since this screen registers nothing with EventBus.
- `onUserLogin` stays empty and `onUserLogout` calls `finish()`.

A test should check several things. Launching with a patient id extra should result in the first radio being checked, and one history request carrying that `patId`, the first page index, the configured page size and today's date as `endTime`. `getLayoutId` should return the history layout. A logout callback should finish the activity. Loading a later page should pass `isRefresh` as false through to the callback.